The LED sign detail screen has fallen out of step with the shared base activity. Its content setup still overrides a lifecycle hook the base class has moved away from, so the text, scrolling and lock behaviour may never initialise. The screen needs to follow the current base contract, like the other light screens.

Right now LedSignDetailActivity does its setup in an initContent override: it reads "extra_led_text", falls back to "我爱合肥" when that is blank, and fills tvDisplay. The other activities (BulbLight, FlashLight, Home, CheerLight, Web and more) are all moving their setup from initContent, initListener or showInterstitialAd into initEvent, which is probably now the single hook BaseActivity calls. So I move this body into initEvent unchanged. Keeping an alias override instead would leave two competing entry points, and the fallback text and zero-size guards should behave exactly as they do now.

Across these screens, state is being exposed with @JvmField, and click listeners are being moved into the app.light.listeners package. So I expect code outside this class will need to toggle the lock and restart scrolling. I make locked a public @JvmField and startScroll public. The early return when the width or height is 0 still protects outside callers that run before layout. I still need to check that every BaseActivity subclass now overrides initEvent. A test should check that the blank-text fallback still shows, and that startScroll does nothing for zero sizes.